Several classes assign a constant to a local variable that is never read, such as a `LoginState.ISLOGIN` local ahead of account lookups. They also import classes used only for those throwaway locals. This clutter hides what the code does and creates needless dependencies. The dead locals and their imports should go, with behavior unchanged.

In NumberPickStore, both the push-preference path and `currentAccountKey()` assign `LoginState.ISLOGIN` to a local named `loginKey`. Nothing reads it. The real work is reading `uid` from PrefsStore and falling back to `ACCOUNT` when it is blank. The `app.util.LoginState` import exists only for those two lines. The same pattern shows up in many activities and in FunctionDispatcher, with locals taken from `PostImagePreviewActivity.ZERO_INDEX`, `NumberPickHistoryActivity.DEFAULT_VALUE`, `ThemeRepository.DEFAULT_THEME` and others. I could leave the locals and silence the warnings, but they carry no meaning, so removing them is cleaner.

One edge case needs care. Reading a static field can trigger class initialization, so I should check that `LoginState` and the referenced activities have no static initializers with side effects. For an enum constant that is probably harmless. FunctionDispatcher also has a bare `BaseApplication.Companion.getClass()` call that does nothing useful, and it can go too. After that, I prune unused imports in each file, keeping any that are still referenced, and confirm the build compiles. A test should pin the account fallback order, `uid` first and then `ACCOUNT` when it is blank, to show behavior is unchanged.